Parameter null checks across the codebase go through unclear helpers such as oq1.f, and in other places through an unqualified Intrinsics.f. Readers cannot tell what these calls do. They should use the Kotlin runtime's standard non-null parameter check, so the intent is obvious and consistent everywhere.

In JsonTreeDecoder.DecoderDelegates, decodeElementIndex passes the descriptor and the string "descriptor" to oq1.f, then forwards to Decoder2.DecoderDelegates.decodeElementIndex. The name oq1.f says nothing about what it does. Nearby classes mix it with Intrinsics.f, which has no import, so it is unclear which class that resolves to. I could keep the helper and just document it, or write a local wrapper. Both would leave yet another indirection. Instead I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. That is the standard runtime check, and its name states the intent.

The parameter-name strings stay exactly as they are ("descriptor" here, "$this$isUnsignedNumber" and so on elsewhere), so any failure message still names the right argument. The check must still run before delegation. The same swap and import go into every file that uses the old calls: mappers, use cases, descriptors and view models. I still need to confirm that the Kotlin stdlib is on the classpath for all of them. A test should show that a null descriptor fails before anything is forwarded, and that a non-null descriptor returns the delegate's index unchanged.